Several persistence delegates need the same two operations: load one row by the object's ID, failing when there is no such row, and list the rows that some selection criteria pick. Today PDSimpleTable holds its own copy of both. New delegates, such as the contract quantity management groups and list-only tables, would have to copy them again. The behaviour should live in one place so that every delegate reads and lists the same way.

PDSimpleTable's loadInfo binds the object's ID to the LOAD statement. It executes the query and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back. Otherwise it fills the object through readDataIntoObject from column 1 and closes the result set. Its getCollection prepares the select with the where clause and order, and binds the criteria only when getSQLWhere returned a condition. It reads each row into a fresh object and passes any exception to ExceptionHandlerServer.handle. PDContractQM and a list-only base class need the same code. Apart from newObject, nothing in this logic depends on PDSimpleTable; it uses readDataIntoObject, doBindVariables and Transaction, which the base PersistenceDelegate already reaches. So I am moving it into PersistenceDelegate as protected helpers rather than making the new classes extend PDSimpleTable, whose table shape they do not share.

The collection helper cannot build objects itself, because PersistenceDelegate has no factory method. The caller therefore passes a Supplier, usually this::newObject. Callers also pass the full SQL string, since each builds its where and order differently. They pass null for the criteria when there is no condition, so a select without placeholders is never bound. Behaviour has to stay exactly as before. A test should pin three things: a missing ID still gives NO_DATA_FOUND, an empty criteria list returns every row in order, and a filtered list binds its values.